Showing a message dialog over a frame seems to disturb the owner frame, probably its bounds. Placing or centering any top-level window, dialogs included, should leave the owner frame's position and size exactly as they were.

When DecWindowManager centers a window or places it at a location, it sets the bounds. Then, if the window is not a Frame, it walks up getParent() until it reaches a Frame, and it does something with that frame afterwards. I still need to check exactly what, but it is probably a layout or bounds update. A Dialog is not a Frame, but its getParent() returns its owner. So every dialog we place sends that follow-up to the owner frame. The walk only makes sense for plain components nested inside a frame, not for top-level windows.

I'll change both checks from instanceof Frame to instanceof Window and add the java.awt.Window import. Window covers Frame, so frames behave as before. It also covers Dialog and any other top-level window, which is better than adding a Dialog-only case. Non-window components still walk up to their frame. A test should open a MessageDialog of each type over an owner frame, click OK, and assert that the owner's bounds are unchanged.